On a studio the doctor created, the detail screen's member list does not yet lead anywhere useful. The owner cannot invite other doctors into the studio from the app. We want the members to show each doctor's title and department, for example "主任医师  心内科". We want an "邀请成员" entry that opens a list of doctors, each row with an "邀请" action. After the owner confirms in a dialog, the server records an invitation for that studio and doctor, and the app shows "已发送邀请". This is the remaining part of the clinic-tab journey.

The journey test for the clinic tab already walks through the studio the doctor created. It agrees to a join request, browses joined studios, and dissolves the studio from DoctorOfficeCreatedDetailActivity after confirming a reason dialog. Nothing covers inviting a doctor from that detail screen. The detail's members probably do not show a title and department line yet. There also needs to be a way from the members to a list of invitable doctors, and a call that creates an invitation on the server.

I want the doctor list to open in the shared NavigateActivity host, not in a new dedicated activity. The project already routes several lists through that container, so the test only waits for NavigateActivity and looks for "李芳" in it. Each row carries an "邀请" button. Tapping it asks for confirmation in a dialog with "确定", the same pattern the dissolve flow uses, so the test can reuse ShadowDialog.getLatestDialog. On success the app shows a toast reading "已发送邀请". The server stub has to gain a "studioInvite" record type holding studioId and doctorId. The detail screen's member row needs to render the title and department joined with two spaces.

There are edge cases. Taps.text clicks the first matching "邀请", so the list order matters: 李芳 should come first and map to doctor id 2. "邀请成员" itself contains "邀请", so the button text match must be exact, or the entry must sit on a different screen from the rows. Here that holds, because the entry is on the detail screen and the rows are in NavigateActivity. Startup may launch screens on its own, so the test drains getNextStartedActivity after idling the main looper for 600 ms, as the other tests presumably do. Only then does it tap "王明心血管工作室". The member list and doctor list both load asynchronously, so each is awaited with JobRun.until.

The test has to pin down that the members show "主任医师  心内科". It then drives the flow through the shared host and the confirm dialog. It must see the toast "已发送邀请", and assert that a studioInvite record exists with studioId 1 and doctorId 2. That ties the row the owner tapped to the request that reached the server. I also extend the class comment to say that a doctor is invited from the studio's members.